The launch test that drives the app from Splash to its first screen sets up the app's process on its own. It creates the manifest's content providers by hand, grants a fixed pair of permissions (external storage writing and camera), and runs its own sleep-and-idle loop while waiting for the version request. Other tests should start the app the same way. If the app's permission needs change, this test drifts out of step. I want the test to use the project's shared way of starting the process and of waiting for background work, so the start-up conditions stay consistent.

Today `start()` reads the package's providers through `getPackageInfo(..., PackageManager.GET_PROVIDERS)` and creates each one with `Robolectric.buildContentProvider(...).create(provider)`. This mimics what Android does when it starts the process, with Firebase's provider among them. It then grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `shadowOf(application)`. After the next screen is set up, it polls `R.id.pbVersion`. It runs at most 100 rounds, each a 100 ms `Thread.sleep` followed by `ShadowLooper.idleMainLooper()`, and stops once the progress bar is no longer `VISIBLE`. All of this is process plumbing that is not specific to this test.

The project already has a `Host` helper. I plan to call `Host.start()` for the process start-up, which, going by its purpose, grants the permissions `App` asks for instead of a hard-coded list. I also plan to call `Host.waitFor(...)` with the condition that `pbVersion` is not visible. Keeping the condition as a lambda leaves the test stating what it waits for, and leaves the looping to the helper. I still need to check that `Host.start()` creates the manifest providers just as the inline loop did. I also need to check what `Host.waitFor` does when the condition never holds: whether it gives up after a bound like the old 100 rounds or fails outright. That decides whether the screenshot step can still run on a screen where the version request never finished.

Once the inline code goes, the imports for `Manifest`, `ContentProvider`, `PackageManager` and `ProviderInfo` are unused and should be dropped. `ShadowLooper` and `shadowOf` may still be needed elsewhere in the file, so I check before removing them. The test should still show that Splash hands off to a screen whose version spinner clears before the root view is captured.